The training session screen tests check that a series' rest time can be set with the time picker, but nothing checks the other two ways a series can be edited. Choosing a weight load as a percentage of the maximum is untested. So is the rule that an absurdly large weight is refused with the "limit load weight" message. I want tests that go through the real screen for both. Each should check what the row shows and that the value the server holds for the squat's first series ends up correct. A regression in either flow should fail the suite.

Today `aSeriesRestIsSetOnTheTimePicker` does all its own plumbing. It finds the `textView_title_edit_parameter` view whose text is "Rest between sets" and walks up the parents until one contains `btn_edit_parameter`. It clicks that button and settles the screen. Then it recursively collects every fragment under the activity's support fragment manager to find the single `TimePickerDialogFragment`. Both of those pieces are local to the test, and it never looks at what the server stored. It only checks the row's text and that the picker is gone.

The two new flows need the same steps: locate a row by its title, press its edit button, and sometimes find a dialog fragment. Copying that block twice more would bury the intent of each test. So I'm pulling it into a private `editFirstSeriesRow(screen, title)` that returns the row, and a `fragments(screen)` helper that flattens the fragment tree. The rest test then shrinks to a call plus a `filterIsInstance`, and its assertions stay exactly as they are.

The new tests should also prove persistence, not just what the row shows. For that I'm adding `squatsFirstSeries()`. It takes the "Sentadilla" part from `sessionParts()`, gets `EditSeriesRepository` from Koin's `GlobalContext`, calls `getEditSeries` with the workout header and exercise detail ids inside `runBlocking`, and returns the first of `memberWorkoutDetails`. Casting straight to `Resource.Success` is deliberate. If the fetch fails, the test should blow up instead of quietly comparing against nothing. Saving probably happens asynchronously, so the server checks go through `workout.until(...)` and poll, rather than asserting right after `settle()`.

For the percentage test I open the "Weight load" row, find the single `PercentLoadPickerDialog`, and click a child of its `list_percent_load` RecyclerView before pressing `btn_save`. I'm taking index 14 to be the 75 % entry, but that depends on where the list starts and what step it uses, so I need to check it against the adapter. Only attached children can be clicked, so the dialog must lay out at least fifteen items. The row probably shows a trailing "%", so I strip it before parsing. Comparing as a double avoids tying the test to "75" versus "75.0" formatting. On the server side I expect `load == 75.0`.

For the weight limit test, note that the title match is on exact text, so "Weight" won't land on the "Weight load" row. I type "123456789" into `et_edit_parameter` and press the edit button again, which I assume is how the row confirms an edit. Then `tv_edit_serie_error` must be shown and read `txt_limit_load_weight`. Typing "42.5" and confirming must hide the error, and the server must eventually report `weight == 42.5`. Checking the recovery matters as much as the refusal, because an error that never clears would trap the user in that row.

I'm not adding a negative server check after the oversized weight, such as asserting it never gets stored. Polling for something not to happen needs an arbitrary wait. The later `weight == 42.5` check covers the end state anyway. No production code changes here. The tests only depend on the view ids, dialog classes and the repository already in the app.